The movie detail screen has fallen out of step with the rest of the app. It still calls the old history-database, image-request and app-state names that other screens have moved away from. It also builds its download manager with a different HTTP downloader than the series and other screens use. As a result it no longer lines up with the shared helpers and cannot be built alongside them.

Bring the screen in line with the current helpers and use the same downloader as elsewhere. Its behaviour should stay exactly as it is today:
- favourite/history lookup
- poster loading
- theme background selection
- download setup

MovieDetailActivity looks a movie up by stream id in priority order. Favourites come second and history third. For favourites it walks `new ChannelHistoryDb(this).getFavourites(effectiveUsername)`, casting each item to MovieStreamsGetterSetter. For history it does the same through `getHistory`. The favourite-flag check later in the class walks `getFavourites(this.username)` to set `isFavourite`. The poster path configures an ImageRequest2 through `errorImage` and `scaleMode`. When `AppState.fetch` is null, the screen builds a FetchConfiguration with `unnamed.OkHttpDownloader`, a concurrency limit of 3 and logging on. On that same path it writes the chosen dark or light image into `AppState.themeImage`.

The shared helpers now use other names, and other screens are being updated to match. The series screen's imports already point at `com.valvanor.player.fetch.fetch2.HttpUrlConnectionDownloader` in place of the old app downloader. The movie screen is still on the old names, so it has to follow.

I'm renaming at the call sites and not adding compatibility aliases on ChannelHistoryDb or AppState. Aliases would leave two names for one thing, and it would stay unclear which one other screens should use. The favourite and history lookups switch to `getFavoriteMovies` and `getRecentMovies`. Those names suggest movie-only lists, which would make the unchecked MovieStreamsGetterSetter casts less fragile than a mixed list would. I still need to confirm what element types the methods actually return.

On the image request, `errorImage` becomes `errorPlaceholder` and `scaleMode` becomes `cacheStrategy`. The value assigned to the latter is still `ImageScaleMode.RESULT`. A field called cacheStrategy taking an ImageScaleMode is an unclear pairing. I'll check that the field's type really is ImageScaleMode, so the assignment compiles and keeps the same meaning. The placeholder attributes, `resize(200, 300)` and `thumbnail(0.3f)` stay as they are.

For Fetch, the downloader swaps to HttpUrlConnectionDownloader from the fetch2 package. Everything else in the builder chain stays the same, and so does `Fetch.Impl_2.getInstance(build)`. The theme branch still picks "darkImage" when `getThemeMode() == 1` and "lightImage" otherwise, both from "LPTV_PREF" with a "default" fallback. Only the destination becomes `AppState.backgroundImage`. The comment already says this reapplication happens only when Fetch has to be rebuilt, and that stays true. I should check that whatever reads the background image on the way to `LayoutHelper.apply` now reads `backgroundImage`; otherwise the change would silently stop taking effect. Because the OkHttp downloader import goes away, I'll also look for any other screen that still references `unnamed.OkHttpDownloader` before assuming it can be dropped.

A test should pin down several things:
- The lookup order holds: a stream id present only in favourites is found through the favourites list, and one present only in history is found through the history list.
- `isFavourite` turns true only when the selected movie's stream id is in the favourite-movies list.
- The poster request carries the no-poster error placeholder and the RESULT mode.
- When Fetch is null, the configuration uses the HttpUrlConnection-based downloader with concurrency 3.
- Theme mode 1 stores the darkImage preference, and other modes store lightImage, in the background-image field.
- When Fetch already exists, none of the theme or downloader setup runs.